With hidden files turned off, the file list should hide only hidden entries, such as a file named ".hidden", and still show ordinary names like "a.txt". Turning hidden files on or off should refresh the list at once. The list should also build against the reworked node and FileManager APIs used by the file dialog and the new archive browsing.

Right now the filter in FileList hides a node unless FileManager.showHiddenFiles() is true or the node does not pass hasDotInName(). Judging by the name, that check probably matches any name that contains a dot, so "a.txt" would be filtered out along with ".hidden". Asking the node whether it is hidden is the correct test, so I'll use PathNode.isHidden. Nodes that are not PathNodes have no such flag, and I'll always show them. That is why the check is `(node as? PathNode)?.isHidden != true` and not a cast that could throw. showHiddenFiles is now a property in FileManager, and the window tests set it directly.

Other parts of the node API changed shape as well. The selection summary has to call isDirectory() as a function, and the adapter is set through setAdapter. The tests should check that with hidden files off the list shows "sub" and "a.txt" but not ".hidden", that the hidden file appears after setShowHiddenFiles(true), and that the counts of selected files and folders stay right.